Every accepted SDK V2 ad event is currently sent to the event endpoint immediately, and is also kept in the batch. That defeats batching and doubles network traffic. Events should be collected and sent only when the batch is full or the batch timeout passes.

Today DefaultReportEngine adds each accepted event to batchEvents and also sends it straight away. As a result, every event makes its own gzipped, signed post, and the batch that scheduleFlush posts after the batch timeout probably repeats those events. The fix is to stop the immediate send. Instead, the event is sent as part of the batch once the batch is full, with scheduleFlush still covering partial batches after the timeout. I am keeping the timeout path rather than dropping it, because a quiet session would otherwise never deliver its last few events. I also need to update the header comment so it matches the new behaviour.

A few edge cases need attention. A full-batch send and a scheduled flush must not post the same events twice. That probably means clearing batchEvents when a send starts and cancelling or rescheduling the timer. Events that are offline or have exhausted their retries must still end up in pendingBuffer. A bump of generation at shutdown must still stop in-flight work.

Tests should check four things: no post happens below the batch limit, exactly one post happens at the limit, a partial batch is posted after the timeout, and no event goes out twice.